In the video visit chat, rows can show stale or mismatched content when a new page of messages arrives. This happens because the list has a spacer row at the top. Every message row should show its own message after each list update, so the chat reads correctly.

VideoVisitChatAdapter is a PagedListAdapter with a leading spacer row: getItemViewType hands out a separate type ahead of MESSAGE_VIEW_TYPE, so each adapter position is off by one from the PagedList position. The list differ inside PagedListAdapter computes its changes against the bare list. When a new PagedList is submitted, it notifies inserts, removes and changes at positions that do not count the spacer. RecyclerView then rebinds the wrong rows and leaves some stale.

The cleanest fix would be to shift every diff callback by one. That means replacing the default list update callback with an offsetting one, which touches how the adapter is built. I'll take the simpler route instead: override onCurrentListChanged, which fires once the new list is in place, and call notifyDataSetChanged so all the shifted rows bind again. That costs item animations and some redundant binding. The chat is small, so that seems acceptable. Both previousList and currentList can be null. The full refresh ignores them, so nulls are harmless. A test should submit a list, submit a changed one, and check that each row after the spacer shows the matching message.